The signup set-photo interactor doesn't compile. Its imports point at packages that don't exist in the project, such as `androidx.lifecycle.m0_2`, `binder.using`, `builder.RibNode`, `functions.ViewRenderer`, `lifecycle.createDestroy`, `reactive.InputPasswordListener` and `rib.Interactor`. They need to resolve to the real RIBs, MVICore, RxJava and AndroidX types so the module builds again. Other interactors in the project have the same problem.

The interactor imports symbols from packages like `binder`, `builder`, `functions`, `lifecycle`, `reactive` and `rib`, and none of them exist. Even `androidx.lifecycle.m0_2` isn't a real class. The body refers to these short names (`m0_2`, `RibNode`, `ViewRenderer`, `InputPasswordListener`, `using`, `createDestroy`, `startStop`, `Interactor`), so the file can't resolve anything. Sibling interactors use the same names for the same libraries: AndroidX `Lifecycle`, RIBs `Interactor` and node types, MVICore binder and lifecycle extensions, and RxJava `Consumer` and `ObservableSource`. Here I'd map `RibNode` to `com.badoo.ribs.core.Node`, as the signup and auth-choice interactors do.

I could rename every use in the body to the real type names. Instead I'll point the imports at the real classes and keep the local names with `as` aliases, so the body stays untouched and this file stays consistent with the other interactors getting the same fix. Extension functions like `using`, `createDestroy` and `startStop` already go by their real names, so they just take their real MVICore paths. In some sibling files, `lifecycle.startStop {}` becomes bare `startStop {}`. I still need to check whether this file's body calls them with a receiver and whether it needs the same adjustment. The minimal test is that the module compiles. Beyond that, a test should pin down that bindings still attach in the expected lifecycle windows.